Two tests in the WeChat login test class open the login screen the same way. Each builds the launcher bundle with isLocation set to true, opens LoginActivity, advances past the first started activity, ticks the agreement checkbox and taps the WeChat login button. Both copies are word for word the same. If the launcher or the agreement step changes, each copy has to be fixed on its own, and a new WeChat test would have to copy the block a third time. The wanted outcome is one shared way to reach the point where the WeChat login has been tapped. Both tests should still check exactly what they check today.

Right now aWechatUserWithoutAPhoneBindsOneAndIsLoggedIn and the test that saves a user through UserCache.saveUser first both repeat six lines. They create a Bundle with isLocation true, open LoginActivity with it, call next(login), check cb_agreement and click tv_login_wechat. The steps that follow are not the same. One test has AppState.wechatAnswers answer with an authorized code "wx-code-1" and then goes through phone binding. The other uses "wx-code-2" and expects MainActivity next. The common part ends exactly at the tap, and both tests keep the LoginActivity afterwards to call next on it.

So I'll add a private static helper, loginWithWechat, that runs those steps and returns the LoginActivity. Each test then opens with a single line. The WeChat answer stays inside each test because the auth code and what the test asserts afterwards differ. Putting that answer into the helper would hide the part that makes each scenario distinct. I also considered a @Before method. I'm not using one: the Backend.answer stubs are set before the screen opens, and probably not every test in this class wants the login screen opened for it. A method the test calls makes the order of stubs and opening explicit. The other test classes that change alongside this one get small private helpers of the same kind, so this one fits with them.

Order matters here. The helper has to run after each test's Backend.answer calls, just as the inline code did, so the wxLoginForApp stub is in place before the WeChat answer triggers the request. The next(login) call inside the helper still consumes the first started activity. The later next(login) in the second test should therefore still see MainActivity. No new test is needed, because this only restructures existing code. The existing assertions, the entry finishing, the binding flow and the MainActivity class name, have to keep passing unchanged.